When the danmaku transparency slider is dragged, the "old" value recorded at drag start is the raw seek bar progress, while the "new" value recorded at drag end includes the offset of 51. Dragging from progress 49 to 149 therefore reports 49 → 200 instead of 100 → 200. Old and new should be on the same scale, so that anything comparing or undoing them behaves correctly.

In the seek bar handler of DanmakuSettingController, a SeekBarStartChangeEvent stores `getView().getProgress()` straight into `oldTransparency.element`. The SeekBarStopChangeEvent branch, by its own comment, stores progress + 51, so progress 0 becomes 51, matching the value shown while dragging. The existing comment even admits the mismatch: old is raw, new is offset. Whatever consumes this old/new pair (probably a change notification or undo) sees a jump that never happened.

The fix is to add the same 51 at drag start, so both ends use the stored-transparency scale. I prefer this over stripping the offset from the new value, because the stored value and the value shown during the drag already use progress + 51. The edge case is progress 0, which should report an old value of 51. The comment gets rewritten to describe the matching offsets. A test should drag from progress 49 to 149 and assert that old is 100 and new is 200.